The resend-code countdown reads as a chain of opaque calls such as g_2.a, .j, .t, b_2 and h_2, so nobody can tell at a glance what it does. The same opaque style appears in other classes, such as the WeChat share helper and the purchase fragments. The countdown should be written in standard, readable RxJava and Android names, with the same behaviour, so that it is easier to review and maintain.

Today VerifyCodeTimer starts a timer with g_2.a(0l, 1l, TimeUnit.SECONDS), which fires immediately and then once a second. It limits the ticks with .j(downtime) and maps each tick index to downtime - time. In a b_2 callback it disables and greys out tv_resend when subscription starts. It then passes context.c() and a_2.a() to two .a calls and subscribes with an h_2 whose onNext casts the value to Long and calls showCountdown.

By their position and arguments these calls read as interval, take, map, doOnSubscribe, a lifecycle binding on the RxAppCompatActivity, observeOn to the main thread, and subscribe. I am rewriting the chain with those names: Observable.interval, take, map with a Func1, doOnSubscribe with an Action0, compose(context.bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. The callbacks move from a()/b() to call(). I keep the operator order and every argument exactly as they are, and I only rename. The rest of the subscriber stays unchanged.

The risk is mapping one of the opaque calls to the wrong operator, so I check each against its arguments and its place in the chain. The WeChat share helper and the purchase fragments get the same kind of rename in their Rx calls, RecyclerView calls and adapter calls.

A test should pin down the behaviour. With a downtime of 60 it should see exactly 60 values, from 60 down to 1, delivered on the main thread. The button should be disabled when subscription starts, and the subscription should end with the activity lifecycle.